The singleton behind plan-day selection, file intents, workout starts and navigation is named as if it handled authentication. The name misleads anyone reading callers like the plan screen. It should be renamed for its real job of dispatching user actions, with unchanged behaviour.

Today the plan screen's item-selected handler casts the clicked item to PlanDay and calls AuthManager.getInstance().select(option). That call sits in a try that catches only IllegalAccessException and hands it to ErrorReporter2. The class is used for much more than sign-in: MainActivity creates it, and startup code uses it to open pending workouts. So I am renaming it across the project, including the field it holds and the accessor. MainActivity, the startup code, the task handler and NodeProviderAdapter all need matching edits, and the import here has to be swapped.

The new accessor, requireInstance, throws IllegalAccessException without declaring it. javac would then reject the existing catch, since nothing in the try visibly throws that checked exception. I am adding an unreachable throw, as other callers already do, instead of dropping the catch. That keeps the uninitialized-singleton case reported rather than crashing. A test should cover two cases: selecting a plan day before the dispatcher exists goes through the reporter, and once it exists, select receives the clicked PlanDay.